The generated binding classes set text through a project-local TextBindingAdapter. In LabelBinding that adapter comes in from a bare `adapters` package, and other bindings reach differently named copies. Text should go through the standard data-binding TextView adapter instead, so bindings stop depending on those local helpers.

LabelBinding imports `adapters.TextBindingAdapter` and calls its setText to put `time` (set by setLabel) into subtitleText when n3 is nonzero. The subtitle's colour is a separate call: ViewExtensionsKt.setForegroundColor runs when mDirtyFlags & 0x12 is nonzero, driven by score. Across the bindings the helper is reached three ways: the bare `adapters` package, `jp.co.pellarix.widgets`, and a nested `BindingAdapters` class. The plan is to point every text call at androidx.databinding.adapters.TextViewBindingAdapter. I am not adding yet another wrapper, because the library already provides a setText(TextView, CharSequence) with the right signature.

In this file the job is only the import swap and the one call. The dirty-bit checks and the colour call stay exactly as they are. A null `time` is still passed to setText, and I need to check that the library adapter handles null cleanly. Once nothing references the old helper classes, they can probably be deleted.

A test should bind `time` and `score` separately and assert two things: the label text updates only through setLabel, and the colour updates only through setScore.